Some explanatory comments in this fragment, and in a few other classes, run past the project's line-length limit. Long comment lines are hard to read in side-by-side views and get flagged by style checks. Rewrap them within the limit, keeping the wording the same.

In GoodsIssueFragment, the comment above the loadDataWithBaseURL call explains two things. The call receives the HTML text itself rather than a URL, and the charset in the "text/html; charset=utf-8" MIME type keeps non-ASCII text readable. Its first line is too long. I only move the break so that "type keeps non-ASCII text readable." begins the second line. The words stay the same, and so do the WebView setup, the JavaScript and encoding settings, and the call itself.

The same kind of overlong comment shows up in GoodsSearchActivity, UploadDegreeCardPresenter, ShareFriendDialog and CityPickerDialog. I rewrap those as well, so the codebase stays consistent instead of fixing one file. I am not rewording or correcting any comment, only wrapping it, so review stays trivial. No behaviour changes, so no test is needed. A style or lint run that checks line length is the only check that matters here.